The `create` override in the coroutine lambdas takes its parameters in reverse order: the continuation comes first and the value second. Kotlin's `SuspendLambda` declares `create(value, completion)`. The project should build against the real coroutine base classes, and these lambdas should be created with the right arguments.

Today `FetchBytesContinuation.create` is declared as `create(Continuation completion, Object value)`. The `invoke` path calls it as `create(completion, scope)` in both switch branches. The kotlin base `SuspendLambda` expects `create(Object value, Continuation completion)`. Because of that mismatch, the `@Override` probably does not line up with the real signature. The same inverted order shows up in `LastAuthLoader`. Meanwhile the state-machine classes are moving from the unclear `zw0` base to `ContinuationImpl`, with `u` becoming `invokeSuspend`. Parameter order is the remaining gap.

I'll flip the declaration to `(Object value, Continuation completion)` and swap both call sites to `create(scope, completion)`. I considered adding a forwarding overload instead. I'm not doing that, because two `create` methods of the same arity would be confusing, and only the standard order overrides correctly. The body of `create` keeps switching on `variant` and `source`. Other lambdas still need a look for the old order. A test should confirm that `invoke` with a scope and a continuation yields a new instance whose `invokeSuspend` runs with that completion.